The JSON parser checks for a successful response by comparing StatusCode against a bare literal 100, and it does so in more than one parsing method. The success code should be defined in one shared place that the rest of the app can also use, so the parsers stay in agreement if the value changes.

Right now two parsing methods in JsonParser read StatusCode with getJsonInt and enter their loops only when it equals the literal 100 and "Data" is not JSON null. Otherwise the list stays empty. The literal is a magic number repeated in each method, so a change to the server's success code means hunting down every copy. I'm pointing both checks at a shared success constant on Utility, which probably already holds app-wide helpers and is a sensible home for response codes. A private constant inside JsonParser would remove the duplication here, but it wouldn't help any other code that checks the same status. I still need to confirm that the constant on Utility holds 100 and is an int. Otherwise the comparison changes meaning.

Behaviour should be identical. A StatusCode of 100 with non-null Data is parsed. Any other code, or null Data, gives an empty result. I'll add the Utility import. Other places in the project that compare against 100 probably deserve a look too. A test should feed each parser a StatusCode of 100 with data and expect entries, then a different code and a null Data and expect empty lists.